When downloading a response to a file, a failed copy still reports success through `onResponseFileComplete`, even though the file may be partial. The output stream also leaks, and so does the response body on the failure path. An I/O error during the copy should be reported as a failure, and no stream or body should be left open.

Today, when `getSavedFile()` returns a destination, the code gets `responseBody.byteStream()` and opens a `FileOutputStream` inside a plain try. It copies in 4096-byte chunks and closes only the input stream, and only on the success path. If an `IOException` is thrown, the catch just prints the stack trace and falls through to `onResponseFileComplete(dest)`, so the caller is told a possibly truncated file is complete. The `FileOutputStream` is never closed in any case. When control reaches the final `onFailure("请求失败！")`, the response body is not closed either.

I'll switch to try-with-resources covering both the input stream and `fos`, so both close on every path. In the catch I'll call `onFailure` with the exception message and return, so completion fires only after a clean copy. Before the generic failure call I'll close `responseBody` if it is non-null. The explicit `is.close()` stays; closing twice should be harmless. A test should check that a stream failing mid-read triggers `onFailure` and not `onResponseFileComplete`.